In the withdrawal dialog's explanation text, the local that marks where the grey colouring begins is named `temp`. That name says nothing about its role, so readers have to trace the span code to see what it bounds. It should get a descriptive name, and the rendered text and colouring must not change.

The description builder in ApplyWithDrawalDialog records `span.length` right after the fee line into `temp`. It then appends the note about the fee being deducted and the customer-service phone prompt. Later it uses that saved offset as the start of the ForegroundColorSpan `what`, which runs to `span.length`. There is a comment saying it marks where the grey part begins, but the name itself doesn't. The clickable phone span uses the clearly named `phoneStart`, so `temp` reads inconsistently next to it.

I'll rename it to `greyStart` at its declaration and at its one use in the setSpan call for `what`, so it matches `phoneStart`. This is purely a rename. The offsets, span flags, clickable range and LinkMovementMethod setup stay as they are. No test should need updating beyond confirming the dialog text still shows the same grey range covering both notes and the phone.